Null-parameter checks across the codebase go through a local precondition helper, Preconditions2, that duplicates what the Kotlin runtime already provides. Some imports come from a `runtime` package and others from a `checks` package. Checks should rely on the standard Kotlin intrinsics so there is one consistent source and less duplicated helper code.

In this Koin definition, `invoke` checks that both `$this$single` and `it` are non-null before resolving any dependency. It does this with `Preconditions2.checkNotNullParameter`, imported from `runtime`. Other classes import a same-named helper from `checks`, and one calls `areEqual` on it. That gives two parallel copies of something `kotlin.jvm.internal.Intrinsics` already offers with the same method names and argument order. I'll switch the import and the two calls to `Intrinsics.checkNotNullParameter`. The parameter-name strings and the check order stay as they are, so resolution still happens only after both checks pass.

Because the method names line up, the edit is mechanical. The one exception is the `checkParameterIsNotNull` call site, which I'll map to `checkNotNullParameter`. The exception type or message thrown on null may differ slightly from the old helper's, so that needs a look. A test should pass null for each argument and confirm it throws before any lookup runs. The remaining Preconditions2 users need the same change. Once nothing references the helper, it can probably be deleted.